DefaultLoadControl does not compile against the ExoPlayer library the project builds with. It calls time and duration helpers from utility classes that are not part of that library. It types track selections as an unclear class with an unclear accessor where the library's LoadControl interface expects an array of track selections. Its shouldStartPlayback signature no longer matches the interface. It also lacks imports for the library types it uses. The class should build and plug into the player as a real LoadControl, with its buffering behaviour unchanged.

Right now the class computes its microsecond thresholds in the constructor through TimeUnits.msToUs. It scales buffer durations for playback speed through ArrayUtils2.getMediaDurationForPlayoutDuration and getPlayoutDurationForMediaDuration. It receives track selections as a parameter of type com.google.android.exoplayer2.trackselection.new_ and reads each entry through a method called do__4. None of these resolve against the ExoPlayer library, and there are no imports for LoadControl, Renderer, Allocator or the other types the class already names. Because of that, the @Override annotations cannot bind to anything, and the class cannot stand in as the player's load control.

The fix is to use what the library already offers rather than add local copies of these helpers. Util in exoplayer2.util has msToUs, getMediaDurationForPlayoutDuration and getPlayoutDurationForMediaDuration. The interface's onTracksSelected passes an ExoTrackSelection array, so calculateTargetBufferBytes should take the same array type and index it directly instead of calling an accessor. I could write small wrappers under the old names to keep the call sites as they are. But that would leave a second set of time-conversion code next to the library's, and the next person would have to check whether the two agree. Calling Util directly is simpler and matches what the neighbouring classes are moving to, such as Ac3Reader, SilenceTrimmer, ContentUriDataSource and StaticSubtitle.

shouldStartPlayback also has to match the interface. The version the project targets passes a fourth argument, a long target live offset in microseconds. I am adding that parameter only so the override binds. The decision itself stays the same: the buffered media duration is converted to playout duration at the current speed, then compared against bufferForPlaybackAfterRebufferUs when rebuffering or bufferForPlaybackUs otherwise. It would be easy to start folding the live offset into the threshold, but that is a behaviour change and does not belong in a build fix.

Edge cases to keep in mind: the constructor's assertGreaterOrEqual checks still run before any conversion, so negative or inverted inputs are rejected as before. A targetBufferBytes of -1 still falls back to 13107200 bytes before any track selection. In calculateTargetBufferBytes, null entries in the selection array must still be skipped, and renderers and selections are still walked by the same index up to renderers.length. That assumes the player hands over arrays of equal length. The speed scaling in the min-buffer path only applies when playbackSpeed is greater than 1, and the result is still capped at maxBufferUs. None of that logic should move.

Beyond this class, other classes still refer to ArrayUtils2, TimeUnits and the other unclear helper names, and each needs the same migration to the library APIs. Anything that calls calculateTargetBufferBytes or shouldStartPlayback directly, outside the player, will need to pass the new array type or the extra argument. I still need to search for those callers.

A test should construct the class with known millisecond values. It should check that shouldStartPlayback flips at the expected buffered duration at speed 1 and at a higher speed, both with and without rebuffering. It should check that calculateTargetBufferBytes sums per-type sizes only for renderers whose selection is non-null. It should also check that an explicit byte override still wins over the per-track sum after onTracksSelected.